When an embedded OLE object's preview and content both get renamed to the object's basename plus their original extension, they can end up with the same name. For example, a PNG thumbnail and PNG content both become "Object1.png". The second file then overwrites the first. Both parts should be saved as separate files. Also, a failed save should not leave the object pointing at a file that was deleted.

Today, when a part is a preview or its name starts with "file_", the handler renames it to this.basename plus the extension taken after the last dot of the original name. If the preview and the content share an extension, both map to the same File in getFolder(), and whichever is written second overwrites the other. My fix is to build the usual name and compare it with the file name already recorded for the other part: this.content when handling a preview, this.preview otherwise. If they clash, I fall back to basename + "-" + the original filename, e.g. "Object1-thumbnail_x.png". The original name is distinct in each case, so the two parts stay apart. The common case keeps its short name. The other part may still be null, and the check handles that.

Separately, the catch block currently logs the error and deletes outFile, then falls through and assigns this.preview or the content to a MediaFile for a file that no longer exists. Returning right after the delete stops that. A test should cover a preview and content of the same type, checking that both files exist and the second has the "-" name.